When a coroutine calling httpParamsObjectRequest is cancelled, the cancellation is caught and turned into a failed BaseResponse, so the caller receives an error result instead of stopping. Cancellation should propagate normally here, as it should in the other network request helpers.

Today httpParamsObjectRequest wraps the sendAccountVerifyCode call in a catch of Exception, and the when block maps every exception to a failed BaseResponse. Anything unlisted falls through to code "1000". CancellationException is an Exception subclass, so a cancelled caller gets a fake error response back instead of unwinding. That breaks structured concurrency: the scope keeps running, and UI code may show an error for a request the user abandoned. The same pattern runs through the other request helpers, like fetchUserInfo, loginTokenRequest and stringRequest, so they all need the same fix.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException. I prefer that to adding a branch inside the when. A when branch would depend on ordering, and it would be easy to drop when someone edits the mapping. I'll import the kotlinx.coroutines alias and note the behaviour in the file header. A test should cancel a caller while the request is suspended and check that the job ends as cancelled. It should also check that ordinary failures, for example a JSONException, still produce failed responses.